In the video analyzer, pressing the record button twice in quick succession, before any frame is drawn in between, can crash the app. An uncaught exception is thrown from the background thread that saves the recording. Whatever happens to a recording with nothing captured, the app must not crash. The export should end as it does for other unusable recordings, with the "video is not available" error toast and no new video in the library. Double taps are easy to make by accident, so this matters.

As I read it, the second press ends the recording that the first press started. Because the test holds the display lock around both clicks, no frame can be drawn between them, so the saving thread probably ends up with an empty list of time moments. SavingThread.normalizeFrameRate reads mTimeMoments.get(0) at once to get the start time. With an empty list that throws, and since it runs on its own thread it escapes as an uncaught exception instead of a handled export failure.

The narrowest fix is to return early from normalizeFrameRate when mTimeMoments is empty. With no frames there is nothing to normalize, and the rest of the save path can then meet the same "no usable video" condition that other failures already report. I could instead try to block or debounce the second click in the activity. But that would only hide this one route into the empty state, and the saving code should tolerate having no frames anyway. I still need to check that the code after normalizeFrameRate also copes with zero frames and shows the usual error instead of failing in some new way.

For the test I will add recordPressedTwiceAtOnceAddsNoVideo. It opens the analyzer and clicks record twice while synchronized on the surface's display, so no frame can sneak in. It swaps in a default uncaught-exception handler that collects throwables and restores the old one in a finally block. It then asserts that the collected list is empty. The existing checks for the error toast and the unchanged library move into a shared helper, assertExportAddsNoVideo, so both this test and the bad-voice-file test use them.